The playback screen test never checks how users actually change days. It only confirms the "no recordings" tip by opening a fresh screen for another day. We want coverage of the real flow: tap the date label, pick a different day in the date picker and confirm. The label should then show the new date and the tip should appear on the same screen.

Right now the test's last assertion calls open(0) and checks that tv_tip is visible on whatever activity that helper returns. That probably launches a new instance for a given day rather than reusing the activity `a` that the rest of the test drives. So the date-switching path in the running screen goes untested. That includes the click on tv_time, the DatePickerDialog, the positive button, and the refresh of the label and tip that follows. A regression in that wiring would slip through while the fresh-launch check still passes. Rather than adding another launch helper, I want to exercise the real UI on `a`.

My plan is to click tv_time and grab the dialog with ShadowDialog.getLatestDialog(), then cast it to DatePickerDialog. I set the date with updateDate(2020, 0, 2), where the month is zero-based, and press BUTTON_POSITIVE. Handling after the click may be posted to the main looper, so I idle it before asserting. The test should pin down two things. The label must read "2020-01-02", which fixes the yyyy-MM-dd format and the month offset. The tip on `a` must be visible, probably because that day has no records in the fixture, though I still need to confirm that. This needs imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog.